The package-info screen builds its payment URL and its "Rs.<price>/-" row labels through a helper class, TextBuilders. Other files reach the same helper under different package names. The aim is to stop depending on this helper and build these strings with the standard library. The output text and the request URL must stay exactly as they are now.

Right now HealthCheckPackagesInfoActivity imports TextBuilders from textutil. It calls buildString with a fresh StringBuilder, the base URL and "/payment_details" to form the payment-details endpoint. The list adapter calls newBuilder("Rs.") and appends the price and "/-". Elsewhere the same helper is imported from strings or text, with entry points named newBuilderWith and start, and Strings is used in one place too. This scatter is the real problem. I plan to write new StringBuilder(...).append(...).toString() directly, which every sibling file can use the same way, and then drop the import. A shared wrapper would only repeat the mess.

I need to confirm that buildString simply concatenates its arguments in order. I also need newBuilder("Rs.") to seed the builder with that prefix and nothing else. Otherwise the URL or the label changes. A test should pin the exact URL, base URL plus "/payment_details", and a label such as "Rs.499/-" with no space before "/-". Once every call site is gone, I should check whether anything still uses the helper classes.